Building the deleted item numbers of an attribute-list delta goes through a list of boxed Integers and a second copy loop. That is wasteful and verbose. The index array should be built directly. The order should also be guaranteed ascending, so that applying a delta can rely on it.

Right now the delta construction walks `kept` and adds `new Integer(i)` to an ArrayList for each dropped index. It then allocates `m_deletedItemNumbers` and unboxes every element in a second loop. The walk over `kept` goes from 0 upwards, so the indices already come out in ascending order. Even so, the consumer in AttributeList's `applyDelta` clones the array and sorts it before removing items from the end. I want to collect into an `int[]` sized to `kept.length`, keep a running count, and finish with `Arrays.copyOf(deleted, count)`. That needs the `java.util.Arrays` import here.

The natural ordering is now the contract, so `applyDelta` can drop its clone and sort and use the array directly. Its doc comment should say the numbers come in ascending order, and Arrays is then unused there. Edge cases are an empty `kept` and one where nothing is dropped, which should give an empty array. A test should check that the deleted numbers are ascending and that applying a delta reproduces the new list.